The collage fragments guard PopupWindow.setElevation with a bare API-level number, 21, instead of the named SDK constant. This makes the intent less clear and harder to search for. The same check in every fragment should read consistently and name the Lollipop release.

In initPopupWindow, FragmentCollageFourtyThree inflates popup_dialog into a PopupWindow. It calls setElevation(5.0f) only when Build.VERSION.SDK_INT >= 21, because setElevation is only available from API 21. The behaviour is fine. The problem is the magic number. Many sibling collage fragments carry the same guard, some with a comment saying setElevation needs API 21. Writing Build.VERSION_CODES.LOLLIPOP says the same thing without a literal, and lint and readers recognise it directly. I keep the comparison as >= so the boundary stays exactly the same, since LOLLIPOP is 21.

I could pull the guard into a shared helper, but that would touch more than a readability fix needs. Instead I swap in the constant in place, here and in each sibling fragment that has the same check, keeping each file's own brace and spacing style. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.